The test helper that finds a calendar day cell in the trip tests does more work than it needs to. It walks every TextView under the calendar popup and compares tags by hand, then throws a bare AssertionError when nothing matches. It should look the cell up by its tag directly and fail the test with a clear "no cell for" message when the day is missing.

Right now `cell(AppDriver, LocalDate)` takes every TextView under `R.id.popupwindow_calendar` through `AppDriver.all` and compares `day.toString()` against each `getTag()`. It returns the first match and otherwise throws an AssertionError built by hand. That loop does what Android's `findViewWithTag` already does. `findViewWithTag` searches the view and its descendants using `equals` on the tag, so a String tag produced by `day.toString()` matches the same cells as before.

The lookup returns a View, so I need it to land in a TextView. I'll check that it compiles as a TextView result, or probably add a cast if `app.view` returns a plain View. For the missing case I'll use `assertNotNull` with the same message, which means adding that static import. One difference in behavior: the old loop only looked at TextViews. If some other view type ever carried the same tag, the new lookup could return it and the assignment would fail. Calendar cells are probably the only views tagged with dates, so I'm accepting that. The existing tests that tap days already cover this helper.